The generated LM13 model classes use a different name for the same thing in almost every class. The object passed to a copy constructor or to setup is called $obj in one class, o_ in another, t or s in others. Loop locals look like $sz1 and $value. This makes the classes hard to read side by side, and the $-prefixed names look odd in Java. The source of a copy should have one plain, descriptive name throughout, and loop locals should have plain names too. Behaviour and output must not change at all.

In LM13Argument, setup(LM13Argument $obj) copies the scalar attributes through the setters. It copies each list attribute only when the getter returns non-null. It then clears uMLArgumentFeatures_ and re-adds a clone of every feature of $obj through addUMLArgumentFeatures. The element builder and the three text writers each loop over uMLArgumentFeatures_ with a final int $sz1 and a local $value. The text writers append to a buffer, write to a buffer and print to a buffer respectively. The loops call makeElement, or makeTextAttribute followed by makeTextElement, on each value.

None of this is wrong. The problem is naming only. The other classes I am touching use o_, t and s for the same copy-source parameter, and this one uses $obj. The javadoc and the inline comment in setup refer to $obj by name, so they read awkwardly as well. I am settling on source, because it says what the argument is in a copy. For the loop locals I am using size and value, because they are already scoped inside their own braces.

I considered leaving the parameters alone and only adding comments. That would not remove the inconsistency between classes. I also considered a broader rewrite, for example turning the index loops into enhanced for loops or putting the repeated attribute/element passes into a shared helper. The explicit braces already scope each size and value pair, so the same names can be reused in every block without clashing. A structural change would risk altering iteration or order semantics in the text writers. So this stays a pure rename. Every call, condition and loop bound is kept exactly as it is.

I need to watch two edge cases. The comments in setup must move with the rename, so the warning that source must not be this object still makes sense. That warning exists because uMLArgumentFeatures_.clear() runs before source is read. The name size must not shadow anything the loops need. Inside those blocks size() is only ever called qualified, on uMLArgumentFeatures_ or source.uMLArgumentFeatures_, so the local size is harmless. I also need to confirm that no field named source, size or value exists in this class. Otherwise the bare field references inside setup or the writers would silently change meaning. That still needs a look before I finish.

Other classes get the same treatment: LM13AttlistDestroyAction, LM13AttlistInteraction, LM13LinkEnd and probably the remaining generated classes. Each has its copy constructor argument and its setup parameter renamed to source. Where javadoc names the old parameter, the text follows. One wrinkle is LM13AttlistInteraction, whose javadoc still says "no list is shared with t". That sentence should be updated too, or it will refer to a name that no longer exists.

Since behaviour is meant to be unchanged, tests should pin down exactly that. A copy made through the copy constructor or setup should match the original's scalar attributes. Its feature list should be equal in size but hold distinct clones, and editing the original afterwards should not affect the copy. Rendering the same object through makeElement and the three text writers should give byte-identical output before and after the rename, including the explicit end tag when there are no features. A plain compile of the whole project also catches any missed reference to an old name.